In the recurring-reminder day panel, opening the row popup menu or triggering execution of a recurring entry before the underlying dataset is open causes errors. Instead, before the data is open, the menu should be empty and nothing should execute.

Right now createPopupMenu reads dsv.getBoolean("executed") directly, once into an unused local and then again in the condition. executeRecurring reads reftype, refno, recurddate, recurno and recurdno from dsv and hands them to RecurringUtil.processRecurring. Neither method checks whether dsv is open. If the user right-clicks, or execution is reached, before the dataset has been loaded, those reads probably throw instead of being ignored. The fix is to check dsv.isOpen() first in both places.

In the menu, I fold "not open" into the executed flag. A closed dataset then gives the same empty menu as an already-executed row, and the condition finally uses the local instead of reading the column twice. In executeRecurring I return early, so it is also guarded on its own if some other caller reaches it. I also need to update the Javadoc to mention the not-open case.

A test should cover three cases with a closed dsv: the popup is empty, executeRecurring does not call processRecurring, and open rows behave as before.